The ad helper code carries leftover noise: variables declared and then assigned on the next line, redundant casts, unused imports, and objects created but never used. This should be tidied so the helpers read clearly and stay easy to maintain, with no change in behaviour.

In IMobileHelper.getAdRectangleView, the layoutParams local is declared on one line and given its only value on the next. The split adds nothing. The value is a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions, and it is set on the new LinearLayout. I am joining declaration and initialisation into one statement, keeping the same constructor and arguments, so the view gets exactly the same parameters.

This is part of a wider cleanup of the same kind. It inlines a throwaway height variable and a boolean that only feeds an if, drops an AdcConfig that is built and thrown away along with its import, removes (int) casts on int literals, and narrows a ViewGroup cast to View where updateViewLayout takes a View. None of this should change runtime behaviour, so there is nothing new to test. A build check and a quick look that the rectangle ad still lays out are enough.